When a quality is chosen from the dialog for a HomeData (kind 0), the stream is webcast once for every episode in the list, all with the same URL. The user chose a single stream and expects exactly one playback, for the first episode.

Right now, case 0 in StreamChoiceClickListener loops over ((HomeData) source).getEpisodes(). For each episode it takes the holder from callback.owner, starts the webcast with the chosen URL and the fragment's preferencesManager, and hides the dialog. With several episodes it fires once per episode, all with the same URL. That is repeated work, not a choice the user made. The fix is to leave the loop after the first iteration. I keep the for-each and add a break right after dialog.hide(), rather than fetching index 0 directly. That way an empty list still plays nothing and leaves the dialog open, with no size check and no risk of an out-of-bounds error.

The class javadoc says "each episode" and the inline comment says "every episode", so they need to say "first episode" instead. The same per-episode loop appears in the sibling listeners for VLC, MX Player and startPlayback, so the VLC and startPlayback ones get the same treatment. A test should check two things: one launch and one hide for a multi-episode HomeData, and no launch with the dialog still showing for an empty list.